The ModuleMethod fields in the cross frame classes use names that do not fit a single convention. In cross$frame1 they are method50 and method51, and cross$frame0 names one helper refreshValue. These should be renamed to one consistent scheme so that the generated-style frame code reads uniformly and cross-references are easier to follow.

cross$frame1 holds two ModuleMethod fields, method50 and method51. Both are built with this frame, cross.Lit171 and 4097, which means exactly one argument, and selectors 3 and 4 route to lambda51proc and lambda52proc. cross$frame0 has the same inconsistency with method21 and method24. It also has a static helper called refreshValue, while its neighbours follow the lambdaNN pattern. I want the procedure fields to follow a proc$FnNN form. Here they become proc$Fn50 and proc$Fn51, and the numbers stay as they are so anyone mapping selectors still finds the same pairs. Only the names change. The selectors, argument spec and literal stay the same, so dispatch through apply1 does not change.

The fields are package-visible and final. Renaming them breaks every caller, so the show call in cross that passes f.method50 and f.method51 has to change in the same step. So does the yailForEach use of method21 and method24, along with case 58 in cross$frame. A clean compile is the main check. A test should confirm that the show path with selector 82 still calls the one-argument procedures.